This view model's imports still point at old locations for the payment items mapper, the payment method model and the payment remote config service. Those types now live under new packages, so the file no longer compiles. It should build against the current packages without changing its behaviour.

The file imports PaymentItemsMapper from app.groceries.factories, PaymentMethod2 from app.payment.model and PaymentRemoteConfigService from the bare remoteconfig package. The types now live elsewhere: the mapper in app.feature.er1, the config service in app.payment.remoteconfig, and the payment method type is named PaymentMethodModel in app.payment.model. Every other consumer is moving to those same locations, so this file has to follow or the module won't compile.

For the renamed model I'll import PaymentMethodModel with an alias to PaymentMethod2, not rename every use in the body. That keeps this change to the import block and matches what the sibling files do. One file that imports both PaymentMethodModel directly and the alias should probably be checked for confusion. There is no runtime behaviour to test here. A successful compile of the module is the real check, plus the existing view model tests still passing.